The activity base class and many presenters, contracts and adapters hold their RxJava subscriptions in a container typed as `wc.b_2`, and they call it through the unclear methods `f()`, `d()` and `c()`. Nobody reading the code can tell what these do. One example is whether pausing a screen ends its container for good or only empties it. The disposable containers should use RxJava's standard `CompositeDisposable` everywhere, with the usual add, clear and dispose calls. Screen and presenter lifecycles must behave exactly as they do now, and the code should be readable and safe to maintain.

At present `BaseActivity` keeps two containers. `lifecycleBag` is created in setup and finished with `f()` in `onDestroy`. `resumeBag` is recreated in every `onResume`, finished with `f()` in `onPause`, emptied with `d()` in `clearResumeBag`, and created lazily in `ensureResumeBag` when called before the first resume. The presenters do the same thing: they construct the container, call `c(...)` to add subscriptions and `f()` in detach. From those call sites, `f()` behaves like dispose, `d()` like clear and `c()` like add. The comment in `onResume` also says a new instance is made on every resume because `onPause` clears the previous one. That only makes sense if `f()` is terminal.

I'm replacing the type with `io.reactivex.disposables.CompositeDisposable` directly. I'm not wrapping it or keeping an alias. The project already uses `io.reactivex` schedulers, so the real class is available and the unclear names simply go away. The key point is mapping each call to the right method. `f()` becomes `dispose()` and `d()` becomes `clear()`. Getting that wrong would either leak subscriptions or silently drop new ones added after pause. `clearResumeBag` must stay a `clear()` so the bag can still be reused. `onPause` and `onDestroy` use `dispose()`, which is why `onResume` keeps recreating the bag. `ensureResumeBag` keeps its null check and returns the same instance.

The type appears in public signatures, so every interface returning it needs updating together, along with the implementations and callers. That covers SlotsPresenter, HomeContract, SpeakerPresenter, AvailablePresenter, BlockDetailsPresenter, PresentationContract, PresentationsPresenter, SearchScreen with its SearchEventActivity implementation, EventListAdapter.loadEvents, and the chat, notes and delegates presenters. Comments that name the old type get the new name too. After that, I'll search for any leftover `wc.b_2` usage. A test should pin down a few things. After `onPause` the previous resume bag is disposed, and a new one exists after `onResume`. `clearResumeBag` leaves the bag usable. Presenter detach disposes pending work.